In the GIF frames edit adapter, onBindViewHolder casts the generic view holder into a local named holder1. The name says nothing and sits awkwardly next to the holder parameter. The local should get a name that says it is the frame item's view holder, so the binding code is easier to read and review. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MenuItemViewHolder and stores it as holder1. It then uses that local in three places. It makes playButton INVISIBLE when the GifPaths record's getBoolean() is true and VISIBLE otherwise. It also passes menuItemImage as the target for the Glide load, which uses a 0.4 thumbnail, the q_load placeholder and the zoom_in animation. "holder1" reads like a second copy of the parameter, not the typed item holder, so I'm renaming it to itemHolder. I'm keeping the local rather than casting inline at each use, because three repeated casts would read worse.

This is a rename of a method-local variable only. Nothing outside onBindViewHolder can refer to it, so no other code has to change. The cast, the visibility branch, the existing comments and the Glide call all stay exactly as they are. No new test is needed; existing behaviour around the play overlay and image loading should simply still hold.